Several test classes (shop, invest, playlet) each carry their own copy of the same code. Each has a helper that calls the stub backend over HTTP with a user's token, and some repeat the steps that store a user's token, profile and login flag in the app's MMKV store. The copies have started to differ: some parse the envelope and some return raw text, some pass JSON strings and some pass objects, and some only log in the seeded user. The shared test support should offer one way to do both steps for any user's mobile, so that the tests stop duplicating it.

Right now AppTestSupport's logIn() only writes MMKV entries for the seeded MOBILE. ShopTest works with a different user, so it writes the token, user, login and agree keys itself. Later it refreshes only the "user" key after it changes the trade password. InvestTest and PlayletTest each have a private call() that opens an HttpURLConnection, sets the token header for MOBILE and writes a raw JSON string. One asserts state 200 and returns the data. The other returns the body text, and the test pulls orderId out of it with a regex. ShopTest's api() builds a Gson body and returns a JsonObject. The base path is "/v1/vsa" written out in ShopTest and StubServer.API elsewhere.

I plan a static api(mobile, method, path, body) in AppTestSupport, modelled on ShopTest's version. It serializes any object with Gson, returns the whole envelope as a JsonObject and builds the URL from StubServer.API. Returning the envelope rather than just the data lets callers read data or state as they need. With it, PlayletTest reads orderId from getAsJsonObject("data") instead of using the regex, and InvestTest can pass Map.of bodies. I will add logIn(String mobile) and have logIn() delegate to it with MOBILE. ShopTest can then call it after the trade-password change. That write also rewrites the token and the flags, but they come from the same user, so it is probably harmless.

Some edge cases need handling. The helper catches IOException and wraps it in AssertionError, whereas ShopTest's copy caught Exception. InvestTest's state-200 assertion goes away with its call(), so a failed create would now show up as an error when the test reads data. Every caller's imports need pruning. The existing tests already pin down the behaviour: invest create and pay, and play create and pay that unlocks the episode.